Turning the Wi‑Fi‑only video switch on or off in Settings saves the choice, but the running app does not act on it. The change takes effect only after a restart, so the rest of the app keeps using the old setting. Flipping the switch should take effect right away.

The toggleToOn and toggleToOff callbacks on viewSwitch1 in SettingFragment flip the switch visually. They also write "yes" or "no" under "wifi_video" in the "vr800_config" SharedPreferences. They never touch MainActivity.isNeedWifi, the static flag the app probably checks before playing video. That flag is probably read from preferences only at startup, so during a session it keeps its old value after the user taps the switch. I'll set MainActivity.isNeedWifi to true or false in the matching callback, next to the preference write. Assigning the field directly fits how it is already used, since it is a public static. Reloading it from preferences at every use site would mean touching code I haven't checked yet.

A test should start the app as a new user and check that isNeedWifi is true and the knob is on the right. It should then tap the switch and check the knob, the stored "no" and the flag being false. A second tap should show the knob back on the right, "yes" stored and the flag true.